The web bridge classes, starting with DeviceBridge, talk to the bridge SDK through single-letter names whose meaning is unclear: a context type `e`, a reply call `a`, and result factories `j` and `c`. Nobody can tell at a glance whether a handler answers with success or failure. These classes should use the SDK's readable context, reply and result APIs, and what each handler sends back to the page must not change.

DeviceBridge has two handlers. `app.getStatusBarHeight` reads the status bar height in physical pixels with `q.k(context.getActivity())`, divides by density, adds 0.5F and puts the value under "height". `app.hasNotch` builds an object with "code" set to 1. Both handlers reply through `context.a(BridgeResult.j(obj))`. From how the sibling bridges use these calls, `j` is probably the success result and `c` the error result, and `a` sends the reply. I'm switching to the SDK's model `BridgeContext` with `respond`, `createSuccessResult` and `createErrorResult`. The model type has the same simple name as the `@BridgeContext` annotation that is already imported, so I import it as `IBridgeContext`. Renaming the annotation import instead would touch every annotated parameter for no gain. I'm leaving `q.k` alone because it sits outside this rename.

This can't be done one file at a time. PhoneBridge, AccountModule and UploadModule need the same substitutions, and so does `d.a` becoming `ServiceManager.getService`. I still need to check the other bridge classes for leftover single-letter references. Behaviour should stay the same: at most one reply per call, with the same success or error kind. A test should pin down that getStatusBarHeight returns a success carrying "height" computed as above, and that hasNotch returns success with code 1.